The settings screen tests build `SettingsScreen` on their own through a bare compose rule, with a `goBack` that does nothing. That is not how anyone reaches settings in the app. They open it from the "Menu" bottom-bar item of the main activity. So these tests can pass even when the real route to settings is broken.

Two behaviours should be checked along the path users actually take, starting from the menu:
- Choosing Spanish and saving stores the language and fetches its strings.
- The app details show the version and copy it to the clipboard.

The settings test class should then go back to testing only the view model.

Today the settings test class mixes two kinds of test. Most are view-model tests: they build a `SettingsViewModel`, wait with `waitFor` until languages and the selected language are loaded, and then drive the model directly. One of them, `setNotificationStatus`, also checks the push token on the fake server. Two tests also use the class's `createComposeRule`, render `SettingsScreen(viewModel = model, goBack = {})` and tap nodes in it:
- `chosenLanguageIsSavedAndItsStringsFetched` taps "Spanish" and "Save".
- `appDetailsAreShownAndCopied` checks for "1.0" and taps "Copy details".

Rendering the screen with a hand-made model and a no-op back callback says nothing about whether the activity's menu actually opens it. These two tests are also the only reason the compose rule and the clipboard are here.

I would rather cover these screens as journeys through the activity, entering from "Menu", than keep a second, isolated copy of the same screen checks. Keeping both would mean maintaining two UI harnesses for one screen, and only the journey one proves the navigation works. So I'm dropping the two compose tests, along with the `@get:Rule` field and the imports only they used:
- `ClipboardManager`
- the compose test imports
- `SettingsScreen`
- `goOnline`, which neither of them calls
- `Rule`

The `waitFor` import, the `dataStore` and `strings()` helpers, and the view-model tests stay as they are.

Before I do that, I still need to confirm a few things. Nothing left in this class should call `goOnline`, `compose` or the clipboard, or it won't compile. The `Context` import is still needed for `strings()`. I should also check whether `strings()` and `dataStore` are still used by the remaining tests, or have become dead helpers. Since `goOnline` is also leaving the shared moremenu helper file, anything that still needs it should probably get it from the screen-test base class.

The journey tests that replace these need to pin down the same facts, or coverage is lost:
- After picking Spanish and saving, `ONEAPP_TAB_TITLE_MR` in the "app_strings_pref" preferences becomes "Recargas".
- The data store's selected language reads "es".
- The version "1.0" is shown.
- The copied clip starts with "App Version: 1.0\nOS Version: Android".